Two Javadoc comments in Podcast24401 no longer match what the code does. getPlayOrder's comment says the result is always SEQUENTIAL. The onCreateItemContextMenu comment omits the ringtone, notification, alarm and track info entries and says that without a cache service only Share appears. Both should describe the real behaviour so readers are not misled.

The comment on getPlayOrder claims the starting value is never null and so the result is always SEQUENTIAL. As I read the method, it takes the playlist's shuffle mode first, then the service's, and falls back to SEQUENTIAL only when neither is set. I will rewrite the comment to state that order of precedence. The onCreateItemContextMenu comment lists group ids starting at 4 for share, but the menu also uses 1 for ringtone, 2 for notification, 3 for alarm and 6 for track info. Without a bound cache service, groups 1 through 4 and 6 can still be added, not just Share.

I am only changing comments, not behaviour, so there is nothing new to test. I will keep the wording consistent with the matching comments in the sibling activities Podcast24403 and Podcast24404, which name the same five entries.